The battle scene hardcodes the logical play area as 480 by 848 in several places. In MapScene these include the bonus background width, the boss WARNING particle position and the x position of the bonus, super and victory particles. The same numbers also appear in related battle code. If the game's logical resolution ever changes, these effects and backgrounds end up misplaced or the wrong size. The scene should take its dimensions from the game's single definition of width and height, so everything stays centred and full-width.

Right now MapScene sizes bonusImage with a literal 480 for its width, while the height already comes from GMain.screenHeight. The particle calls also use literals. "ui_warning" is spawned at 480 / 2, 848 / 2, and "super3", "super2" and "victory" are spawned at 480 / 2 with the existing centerY. These numbers are the logical game dimensions copied by hand. They will silently drift if the resolution changes, and a reader can't tell that they mean "screen centre" and "full width".

I'll replace them with GMain.GAME_WIDTH and GMain.GAME_HEIGHT rather than adding local constants to MapScene. Other places already need the same values: BattleManager's fade mask bounds and the loop limit in ScrollingBackground's draw. A per-class constant would just spread the duplication around. I'm leaving the bonus image's height on GMain.screenHeight because it may deliberately track the real screen rather than the logical height. I also keep centerY as it is for the three bonus-sequence particles, since it is computed elsewhere.

Both constants are probably ints, so GAME_WIDTH / 2 does integer division. For 480 that gives 240, the same as before, so behaviour is unchanged at the current size. An odd width would truncate, which is acceptable for a particle origin. While I'm in BattleManager I'll also tidy the swapped mapx/spritex names in the parallax code and drop the redundant SnapshotArray cast, without changing behaviour. To verify, I'd check with the constants at 480 and 848 that the warning effect still spawns at (240, 424) and the bonus particles still spawn at x 240. I'd also check that bonusImage is exactly GAME_WIDTH wide, and that the same things hold at a different configured size.